Table measures and their manager stand apart from the rest of the measurement capture code. Code that works with captured measures in general cannot take a table measure or its manager without special handling. Table measures should be usable wherever a generic captured measure or measure manager is expected.

At present ICaptureTableMeasure is a standalone interface in the table package. It exposes getCaptureCharacteristic and other table-specific accessors. ICaptureTableMeasureManager is also standalone. Any shared logic over captured measures therefore has to branch on the table case. The measurements package now has ICaptureMeas and a generic ICaptureMeasManager parameterised by measure and context types. So I make ICaptureTableMeasure extend ICaptureMeas. The manager then extends ICaptureMeasManager<ICaptureTableMeasure, ICaptureTableMeasureContext>, so the generic code gets properly typed measures and contexts back.

I prefer inheritance over an adapter, because the table measure already is a measure and wrapping it would duplicate state. The one thing I need to check is ICaptureMeas. If it declares methods that ICaptureTableMeasure lacks, or whose signatures clash with it, every implementation probably needs updating or a default method. Type-level tests should confirm that table implementations compile against, and behave under, the generic manager contract.